The interactive console that drives the app under Robolectric cannot do two things the VOD tests already rely on. It has no way to swipe across a detail screen to move to the next or previous title. It also cannot exercise audio-track selection, because Robolectric's media player reports no tracks, so the options list is empty. I want to be able to type "swipe <id> left" or "swipe <id> right" in the console. I also want the console to see two audio tracks, with the chosen track visibly marked, so these flows can be tried by hand exactly as the tests run them.

Right now VodJobsTest holds both helpers privately. Its `swipe(boolean left)` finds "scrMain" and dispatches a DOWN, a MOVE 50 ms later and an UP 60 ms after the start, then settles. A left swipe runs from 10 px inside the right edge to 10 px from the left edge, along the vertical middle. The test also nests a shadow, `TwoAudioTracks`, over `MediaPlayer`. It reports a video track plus "eng" and "ara" audio tracks, starts with index 1 selected and records `selectTrack`. The console's Robolectric session can reach neither, because both live inside a single test class.

I could copy them into the console, but then two copies of the touch sequence and the shadow would drift apart. AppHost is already the shared driver that both the tests and the console go through: `click`, `type`, `back`, `settle`. So the natural home for both helpers is AppHost. `swipe` becomes a public method there. `TwoAudioTracks` becomes a public static nested shadow, so a `@Config(shadows = ...)` annotation can name it from either place.

When I move `swipe`, I'll make it take a view id instead of hard-coding "scrMain". The console has to be able to point at whatever view the user names. The tests will pass "scrMain" explicitly, so every call site in VodJobsTest changes from `swipe(true)` to `host.swipe("scrMain", true)` and behaves as before. The gesture itself stays the same: same coordinates, same timings, and it still settles at the end. `open(n)` keeps its own settle. The audio test's annotation changes to `AppHost.TwoAudioTracks.class`. The imports that only served the shadow can go from the test: MediaFormat, MediaPlayer, Implementation, Implements and ClassParameter. AppHost picks those up, along with SystemClock and MotionEvent for the swipe.

On the console side, the Session class gets the same shadow config so playback there lists the two tracks. A new "swipe" action splits its argument on whitespace into an id and a direction. It rejects anything other than "left" or "right" with an IllegalArgumentException, rather than quietly treating a typo as a right swipe. An argument with no direction at all would probably fail on the array index rather than with that message, and that is worth a look. The usage comment lists the new action. A track list is only useful if you can see which one is chosen. So when the screen dump walks an AbsListView, it appends " [x]" to items the list reports as checked, unless the text already ends with that. That stops a checkable row, which may already be rendered with the marker, from getting it twice.

Alongside this, AppHost is also gaining alarm auto-scheduling and a `waitSeconds` that can jump the clock to the main looper's next task when the app goes quiet. That lets ListsJobsTest wait for the heartbeat rather than fire it by hand. It is related driver work but separate from moving these helpers.

For verification, the VOD tests should pass unchanged in meaning. Swiping left on "scrMain" should still go from "Midnight Express Line" to "The Quiet Orchard", and two right swipes should land on "Orbit Zero". The free/subscribe checks after swipes should hold, and `audioTrackIsChosenFromTheOptions` should still pick a track through the moved shadow. In the console, a swipe script and an audio-options screen should show the next title and a single " [x]" on the selected track.